When long text is wrapped, line breaks are placed too early once the text runs past the first line, so later lines come out uneven instead of near the target length. The wrapped HTML output also ends with a second opening HTML tag instead of a closing one. Both should be fixed so wrapped labels look right.

In insertBreaks, when both a separator to the left (leftBreakIndex) and to the right (rightBreakIndex) are found, the code picks the closer one by comparing insertInterval - leftBreakIndex with rightBreakIndex - insertInterval. The break indices are positions in the whole string, but insertInterval is only the desired line length. For the first line that works, since lastLeftIndex is probably zero. After that the distances are measured against the wrong point and skew toward the left break. The target position is really lastLeftIndex + insertInterval, so both distances should be measured from there. Choosing the left break on a strict less-than keeps ties going right, as they do now. The loop's stop guard for a cut that does not move forward stays as it is.

Separately, the HTML wrapper adds "<HTML>" at both ends. The closing tag should be "</HTML>". A test should wrap a string of several lines and check each break lands near its own target, and that the output ends with the closing tag.